Infinite scroll breaks when more than one list uses the "load more at the bottom" helper. All of them share a single remembered list size. So scrolling one list can stop another from loading its next page if the two happen to have the same item count. Each list should decide for itself when to load more. Resetting for a list that starts again from page one should still work.

Right now `setGetMoreDataListener` attaches a scroll listener that fires `getMoreData` when the list goes idle with the last item visible. It fires only if the count differs from the static `sLastLoadCount`. That single static value is shared by every ListView, so one list's load records a count that blocks another list of equal size. Making the last-loaded size a field of each anonymous listener fixes that. The catch is `refreshGetMoreDataListener`, which takes no list and today just sets the static back to -1. It has no handle to reach each listener's field. Rather than change its signature and its callers, I'll keep a static generation counter that the refresh bumps. Each listener stores the generation it last saw. It treats a mismatch as "forget my last size", and also fires when the count has changed.

One side effect is that a refresh now resets every list, not only the one being reloaded. That is at worst one extra load call per other list. A test should check two lists with equal counts both load. It should also check a repeated idle at the same count does not reload, and that a refresh lets the same count load again.